In a story chat, the reply jobs test checks only the AI character's own reply. It never checks that the story's other character can speak. Tapping that character's avatar should produce a joined-in line that appears in the chat. That line should be stored as msg_type 23 and attributed to that character. Right now nothing guards this path.

Today the test in AIChatReplyJobsTest stops after confirming the waiting row and the AI's reply for ai11. The rows were inserted as LOADING and then AI_MSG, and storage holds the story's opening line and the reply. The story also has a second character, ai12. Its avatar sits among the NPC avatars in llNpcAvatars, and I take it to be the child at index 2, probably after the ones before it in the row. I want the test to tap that avatar through its AvatarCardBaseBinding root. Then it waits until the listed chat shows the joined-in text, which quotes the previous reply.

I wait on the listed rows rather than asserting right away, because the reply probably comes back asynchronously, like the earlier one did over IM. Checking the rendered list alone is not enough. I also assert that the last stored message for ai11 has msg_type 23 and npc_id ai12. That pins that the line is kept in the main character's conversation but credited to the other character. The exact reply text depends on the fake reply source, which I still need to confirm matches.